Many classes, BannerFeedPresenter among them, refer to their message handler and its callback interface only as `f` and `f.a`, while other code already uses `WeakHandler`. These names say nothing about what the types do. Every caller should use the readable `WeakHandler` and `WeakHandler.IHandler`, consistently across the project.

Right now BannerFeedPresenter implements `com.bytedance.common.utility.collection.f.a` and, in its constructor, builds a `com.bytedance.common.utility.collection.f` with itself as the callback. The single-letter names are unclear. Other code already mixes the two spellings: CategoryManager imports both `WeakHandler` and `f`, and AdminOperationDialog keeps a `WeakHandler` field next to an `f.a` callback. I expect `WeakHandler`/`IHandler` to work in place of `f`/`f.a`, but I still need to check that before switching. I'm changing only the names. I'm not introducing a local alias or wrapper, because that would add a third spelling instead of removing one.

The presenter's `handleMsg` override has to match `IHandler`'s method. The `(this)` constructor, and the `(Looper, this)` form that SubscribeListManager uses, need to exist on `WeakHandler`. The same swap has to go through every implementer and constructor site, and any leftover `f` imports should be removed. A test should confirm that messages posted to the presenter's handler still arrive in `handleMsg`.